The label under the icon in FotorResourceTextButton uses a fixed text size, so longer strings, such as some translations, get clipped or wrap badly in the narrow button. The label should shrink to fit its space so the whole text stays readable.

Right now FotorResourceTextButton inflates its layout and casts the label found by fotor_resource_text_button_text to FotorTextView, keeping it in a field of that type. The label keeps whatever size the layout gives it, so text that runs long has nowhere to go. The view class is the cause, not the wording, so I want the label itself to shrink its text. Trimming strings per locale would not cover every language. Using the existing FotorAutoFitTextView fixes this in the view layer for every caller.

The layout XML for the button must declare FotorAutoFitTextView on that id, or the cast fails at runtime. I change the field type and the cast together. Any code that treats the field as a FotorTextView, or sets the text size directly, probably needs a look, because a fixed size could fight with auto-fit. A test should inflate the button, check that the cast works, and check that a long label shrinks rather than clips.